The database exporter still talks to the old helper API and the old location of the batch prepared statement, so it no longer fits the rest of the export code that uses the shared file and SQL helpers. Its log output is inconsistent with the other exporters: file names are described differently, SQL text is logged with its line breaks, and the per-table batch insert summary comes out at notice level rather than info. The generated exporter script also does not follow the job's data folder. Bring the exporter in line so it builds, logs consistently and writes its script where the job expects it.

Today DBExporter imports BatchPreparedStatement from a bare jdbc package. It describes files with Util.describeFile(file.toString(), fileName) and passes SQL to the debug and trace log lines through Util.toLogText, reading the statement text with getSqlText. It writes its generated script with Util.writeScriptFile, passing the script path, this.fileName and the script text. The rest of the export code now uses a smaller shared Util. The POI exporter already calls Util.describeFile(File) and LogHelper.logError, and the new Util offers formatSql and exportCommand. DBExporter has to follow these, or it stays on helpers the other exporters have left behind.

The batch statement class now lives under com.torrirel.kernel.SqlStatements, so I switch the import there. It probably exposes the SQL text as getSql instead of getSqlText; I still need to check that before I change the three places that log batchStatement's SQL. Those three paths are executeUpdate with no commit interval, executeUpdate with a commit after every row, and addBatch otherwise. Each one gets the same replacement, so the debug and trace lines keep their keys and only the way the text is formatted changes.

For logging SQL I use Util.formatSql rather than keeping a local toLogText equivalent. It trims the text and collapses every line break, together with the blanks around it, into a single space. That keeps multi-line CREATE and DELETE clauses on one log line, and a null statement text becomes an empty string rather than failing. I apply it to createClause, clearClause and the batch SQL alike. For file descriptions I pass the File itself to describeFile, in both the saved message and the IO error, so the wording matches the other exporters. The zip call after saving keeps its current arguments.

The script file is the one behavioural change that needs thought. Util.exportCommand takes the command, the file name, a data folder and the text. It resolves a relative name against the data folder, and an absolute path passes through unchanged. It logs the saved message itself and reports IO errors against the command. I pass this.job.getDataDir() where this.fileName used to go. The script path is built from this.scriptDirectory, so when that directory is absolute nothing moves. When it is relative, the script now lands under the job's data folder. That is the intended outcome, but I should confirm that the job is set whenever writeScript is true.

Two smaller log adjustments go with this. The batch insert summary, with command id, row count and table name, moves from logNotice to logInfo. It is routine progress, and the other exporters report their results at info. In the trace line for a failed DROP TABLE, I pass an empty string in place of the exception as the last argument. A failing drop before a create is probably expected, because the table usually does not exist yet, so the stack trace only adds noise at trace level. The localized message still goes into the line. I should check that the message key tolerates the extra empty argument.

A test should pin down formatSql: a multi-line statement with indentation comes out on one line with single spaces, and null gives an empty string. It should check that a relative script name is written under the data folder and an absolute one is left where it is. It should also confirm that inserting rows with commitAfterRows of zero, one and a larger value still commits all rows and emits the info summary with the right count.